The help centre screen cannot tell its views which language its texts are in. It also cannot tell them whether the user has asked to start a new conversation from it, or what came of that request. Views need both: the language, with the device's as the fallback, and the state of such a request, so they can show the right texts and react once a conversation is requested.

HelpCenterViewModel holds state as public fields, such as collectionIds as a MutableStateFlow of a set and a searchTerm that fetchArticles trims and nulls when blank. Nothing in it carries the session's locale or the progress of a new-conversation request. I'll add a small nested session holder whose localeTag is nullable, with null meaning the device's language, and expose one instance as a @JvmField, in line with the other fields. For the request I'll add a MutableStateFlow of Any? that starts at null and later holds a result value. Typing it loosely probably keeps callers flexible, though a sealed type would be stricter.

The locale is a plain mutable var, not a flow, so views won't be notified when it changes; that still needs a look against how callers read it. Whatever sets the conversation flow also has to be wired up. A test should check that a fresh model has a null localeTag and a null newConversationFlow, and that setting either one is seen by readers.